In MapOverlay, parameter and local names are misleading or say nothing. The Listener callback onPositionChanged takes parameters named f and f2, so implementers cannot tell which is which. In the drawing code, the rotation step uses temporaries called originalDataX and originalDataY, which hide the fact that they only hold the previous pair of matrix entries for one swap. Please rename these so the code reads clearly for anyone implementing the listener or maintaining the rotation math. Behaviour must not change at all.

The Listener interface declares onPositionChanged(float f, float f2). Those names carry no meaning, and the method name points to a position, so x and y are the plain choice. Parameter names in an interface declaration do not affect implementers or the compiled signature. Any existing implementations and callers probably keep working without edits, though it is worth checking whether implementers should rename their own parameters to match.

In the drawing path, after computing cosTheta and sinTheta from angle, the code rotates four column pairs of matrix in place: (0,4), (1,5), (2,6) and (3,7). For each pair it first saves both old values, then writes matrix[i] = x·cos + y·sin and matrix[i+4] = y·cos − x·sin. The existing comment already says both old values have to be read before either is written. The names originalDataX and originalDataY make it sound as if they refer to the source data throughout, yet they are reassigned for every pair. oldX and oldY describe what they actually hold and fit that comment.

I am deliberately not turning the four unrolled blocks into a loop or a helper. That would change the code's structure, and the request is a pure rename. The arithmetic, the order of reads and writes, and the ComposeUtils.canvasConcat call all stay exactly as they are. For the same reason no new test is needed. An existing rendering check, or a test that rotates a known matrix by a fixed angle such as 90° and compares each of the eight entries, should give identical results before and after the rename.